The app's version is hardcoded in several places as the literal "2.2", and the update check compares against a fixed 13. Every release means hunting down these copies, and any one that is missed makes the app misreport itself. The server then sees the wrong version on linking and config requests, the settings screen shows a stale number, crash reports carry the wrong label, and the "new version available" button can appear or stay hidden wrongly. The app should always report and compare its real build version, so that bumping the version in the build is enough.

Right now MainActivity hardcodes "2.2" in three places: the "version" field of the vincular.php body, the "Versión 2.2" text on the settings screen, and the version query parameter of the config.php GET. The update check in the refresh routine shows tvVersion only when Prefs.versionNuevaCodigo is above the literal 13 and a URL is stored. None of these follow the build, so after a version bump the app keeps reporting 2.2. Worse, once the installed build is itself 14 or higher, the button would nag the user about a "new" version they already have.

The build system already produces the real name and code in BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I'll read both from there. I could put the values in a shared constant of my own, but that is just another copy that someone has to keep in step with the build file. BuildConfig can't drift. The comparison stays a strict greater-than, so a stored code equal to the running build doesn't show the button. The rule that the URL must also be non-empty stays as it is. I'll update the Javadoc on tvVersion and the inline comment so they no longer mention 13.

The same literal lives elsewhere. The crash-report header in Fallos builds "App 2.2", and RastreoService has its own config.php call with version "2.2". Both should move to VERSION_NAME in the same pass. While I'm at it, the default server in Prefs can come from a build field rather than a hardcoded URL. RastreoService's startForeground calls can also use the notification id constant in Avisos instead of 1. That only works if the id behind Avisos.ID_RASTREO really equals the one Avisos uses for that notification, which I still need to check. I'll grep once more for "2.2" and for 13 to catch anything left.

For tests, I want the update button to stay hidden when the stored code equals VERSION_CODE or is below it. It should show when the code is above VERSION_CODE and a URL is stored. It should stay hidden when the code is above but no URL is stored. The outgoing link and config requests should carry VERSION_NAME.